The edit dialog for waybill info finds its views by raw integer resource ids: the company spinner, bill code, phone, take code, receiver name, tags, and the close, submit and cancel buttons. Those numbers hold only for one particular resource build. Adding, removing or reordering any resource can shift them, and then the dialog crashes or binds the wrong view. Nothing at compile time catches this. The dialog should keep working whenever resources change, and any mismatch between the binding and its layout should fail the build rather than fail at runtime. The same fix is wanted in the other bindings that use raw ids.

Right now WbInfoEditDialog_ViewBinding hands bare integers such as 2131298306 and 2131296858 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It also registers the two TextWatchers on the phone and take-code fields, and debouncing click listeners on three views that all call target.onViewClicked. The wiring itself is fine. What is fragile is where each id comes from. The resource compiler assigns those numbers, and nothing ties them to the layout that WbInfoEditDialog inflates.

That explains how things fail. The find-required helpers throw when an id is missing from the source view, so if the numbering drifts the dialog stops opening. It can be worse: a stale number might now belong to a different view that happens to be in the same hierarchy. Then castView fails on the type, or, for the untyped click views, a listener quietly lands on the wrong widget. The compiler cannot warn about any of this, because an int is just an int.

I'll replace every literal with its R.id constant and import the app's R class. I'll leave the structure alone: the phoneView and takeCodeView fields, the three click-view fields, the watchers and the listeners keep their current shape. Rewriting the dialog to use plain findViewById or a different binding approach would also remove the numbers. But it would touch unbind and listener removal for no gain, and the dialog's @BindView annotations would still need the same constants anyway. Those annotations must change at the same time, to the same names, or the two would disagree: wb_edit_phone, wb_edit_take_code, wb_edit_receiver_name, wb_edit_bill_code, wb_edit_verify, wb_edit_company, wb_edit_tags, wb_edit_tag_label, wb_edit_tag_annotation, closePeriodImage and wb_edit_customer_hint. The spinner item adapters also use a raw id for the company name text, and the validation toasts use raw string ids. Those need the same treatment with R.id.wb_edit_company_name and the matching R.string names.

A few mappings need care. The company logo SimpleDraweeView maps to R.id.closePeriodImage. That name is unclear for a company logo, so I need to confirm that the dialog's layout really has a SimpleDraweeView with that id. Across files, one integer should always map to one constant. The value used for outboundCode and for editTextSearch becomes stock_edit_search in both bindings, and that is consistent. Still, it is worth checking that each layout actually contains that id. onViewClicked probably tells close, submit and cancel apart by view id, so I should check how it compares ids. If it uses a switch and R.id fields are not final in this module, that code would not compile.

Beyond this dialog, the other ViewBinding classes with raw ids get the same fix, each with the R import: the bounce outbound fragment, the prepare-outbound fragment and the real-name step two activity. Leftover names such as the view2131297270 field are just field names and can stay. Only the id arguments matter.

A test should inflate the dialog's layout and construct the binding against it. It should then assert that every bound field is non-null and of the expected type. It should check that clicks on the close, submit and cancel views each reach onViewClicked with the correct view id, and that text changes in the phone and take-code fields reach the target. After unbind, the watchers should be detached from their own views. Compilation itself also pins down that every referenced constant exists.